The incentive-ad code in AdViewProcessor is hard to follow because it calls opaque single-letter members. The text view is driven through `c(...)` and `a(...)`, and the video play-state event type is just `NovelAdJiliVideoView.a`. Readers can't tell what these do without opening the other classes. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

Right now AdViewProcessor sets the advertiser name on `jiliTextView` by calling `c(advName)`. It then chains `a(imageLoadListener)` to attach the tap handler. In NovelAdInnerJiliTextView these are just `setText` and `setOnClickListener`, each returning `this`. `registerAdStateListener` subscribes on the shared static `eventKey` for `NovelAdJiliVideoView.a`. That nested class holds a single `playing` flag, which the video view posts as true in `play` and false in `onCompletion`. The names hide all of this.

I'll rename the two text-view methods to `setAdvName` and `setTapListener`, and the event class to `PlayStateEvent`. That is simpler than wrapping the old names in delegates, which would leave two names for the same thing. Because the subscription is keyed by class literal, every place that posts, subscribes to or casts the event has to move together. That covers this file, NovelAdJiliVideoView's posts and JiliVideoEventHandler's cast. Any other reference to the old names still needs a look, since a missed one could break the build or leave a subscription on the wrong type. A test should check that posting a playing event still reaches the handler and pauses `AdSwitch.player`.